The QUDV model implementation classes identify their structural features and operations by bare integer literals. This happens in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in operation derivation and in eInvoke. ConversionBasedUnitImpl, its LinearConversionUnitImpl and PrefixedUnitImpl subclasses, and PrefixImpl all use numbers such as 9, 10, 11, 0 and 3 with nothing saying what they mean. This is hard to read. It also breaks silently if the metamodel's feature or operation ordering ever changes. These classes should refer to features and operations by their named package IDs. Runtime behaviour must stay the same.

Today ConversionBasedUnitImpl hardcodes the feature ID 9 for isInvertible and 10 for referenceUnit. Those numbers appear in the SET and RESOLVE notifications and in every case label of eGet, eSet, eUnset and eIsSet. Operations are numbered the same way. eDerivedOperationID maps Unit's operation 0 to 3, and eInvoke dispatches operation 3 to dependsOnUnits(). The subclasses continue the scheme. LinearConversionUnitImpl and PrefixedUnitImpl both use 11 for their first own feature. LinearConversionUnitImpl uses 4 for invertible, and PrefixedUnitImpl uses 4 for value_derivation and 5 for PU1. PrefixImpl uses 0, 1 and 2 for factor, symbol and name.

These numbers are only correct while they happen to line up with the ordering in QUDVPackage. If an attribute is added to Unit, or the inheritance chain shifts, the feature IDs in the unit classes go stale. The code still compiles, but the switches route to the wrong feature. Notifications would then also carry IDs that listeners map to the wrong EStructuralFeature. Nothing at compile time would catch it.

The natural fix is the one standard EMF-generated code already uses. I will reference the QUDVPackage constants, such as CONVERSION_BASED_UNIT__IS_INVERTIBLE, CONVERSION_BASED_UNIT__REFERENCE_UNIT, UNIT___DEPENDS_ON_UNITS and CONVERSION_BASED_UNIT___DEPENDS_ON_UNITS. These are compile-time int constants on the package interface, so they are legal as case labels. I could instead look up IDs dynamically through eClass().getFeatureID, but that can't be used in a switch and costs a lookup on every reflective call. Regenerating the classes from the genmodel would probably overwrite the hand edits that exist here, such as the braces around eNotify in some setters. Replacing the literals in place is the smallest and most faithful change.

I need to make sure each constant's value matches the literal it replaces. Otherwise this "pure refactoring" would change behaviour. I still need to check QUDVPackage: CONVERSION_BASED_UNIT__IS_INVERTIBLE should be 9, CONVERSION_BASED_UNIT__REFERENCE_UNIT 10, and the LINEAR_CONVERSION_UNIT__FACTOR and PREFIXED_UNIT__PREFIX constants 11. The operation constants matter just as much. The literal 4 means invertible in one subclass and value_derivation in the other, so each subclass needs its own class-qualified constant. In PrefixImpl I need PREFIX__FACTOR, PREFIX__SYMBOL and PREFIX__NAME. A related trap is that two case labels sharing a value won't compile. That gives a small sanity check, since all labels in a given switch should be distinct.

Beyond these four classes, the other QUDV impl classes probably use literal IDs too, so I'll sweep them the same way: UnitImpl itself, other unit subclasses and the quantity kinds. The eDerivedOperationID mapping in ConversionBasedUnitImpl only covers baseClass == Unit.class. I'll keep that structure and change only the constants. Each class needs an import of QUDVPackage if it doesn't already have one.

Behaviour should not change, so tests should pin that down. I'll set isInvertible, referenceUnit, factor and prefix, and check both the getters and reflective eGet using the EStructuralFeature from QUDVPackage.eINSTANCE. I'll check eIsSet before and after eUnset. I'll attach an adapter and assert that the notification's getFeature() is the expected feature. I'll call eInvoke with the dependsOnUnits, invertible and PU1 operations and confirm they reach the right methods. The test should also confirm that calling Unit's dependsOnUnits operation on a ConversionBasedUnit resolves to the overriding operation.